The filterRead special function has no way to learn which content the user has already marked as read. That record is kept with the server-variable monitoring, so expressions cannot filter out read items. Lookups need access to the read-content state so filterRead can drop those items.

LookupContext currently bundles the scheduler, the JsonParser and the PlatformInfoImpl, among other things, and passes them to the lookup and special-function code. It has no handle on the component that remembers read content. That state lives in JGOVariableMonitor, which keeps a readContent set next to its monitored-variable entries and, per its doc comment, remembers read content for filterRead. So the simplest fix is to give LookupContext a contentReadProvider field that holds the monitor, in the same @JvmField constructor style as the other fields. I would rather not add a global or static lookup, because the context already carries everything a function needs.

Adding a constructor parameter breaks every place that builds a LookupContext, so each of those has to pass the monitor. Those call sites probably sit in the DI wiring or in tests, and I still need to find them. The filterRead implementation then reads the read set through this field. A test should build a context with a monitor that has content marked read and check that filterRead drops exactly those items and keeps the rest.